Two problems come up when signing in through the OAuth authorization flow. If the result intent carries only an authorization error, the caller gets a generic "authResponse should not be null" failure, not the real authorization error. Also, the AuthorizationService is disposed only when the caller disposes the subscription, so it stays alive after a normal success or failure. Callers should see the real error, and the service should be released however the flow ends.

Right now parseAuthResult reads the response and then reads AuthorizationException from the same intent. It throws IllegalStateException whenever authResponse is null, even when an exception is present. So an error-only intent never reaches the part that emits the authorization error. The fix is to throw IllegalStateException only when both the response and the exception are missing. Then an error-only intent can fail with its own AuthorizationException. I still need to check the code after that check to make sure it emits the exception when the response is null and does not touch the null response. The old comment describing the old behaviour also needs rewriting.

For cleanup, SingleDoOnDispose runs authService::dispose only on dispose, not on terminal events. Adding doFinally(authService::dispose) covers success, error and dispose. That is simpler than wiring separate success and error hooks, and I keep the existing wrapper. This may call dispose twice, so I should confirm that AuthorizationService.dispose tolerates repeated calls. Tests should check that an error-only intent fails with AuthorizationException, that an intent with neither response nor error still fails with IllegalStateException, and that the service is disposed after both success and error.